After signing in on the Mine tab with a third-party account such as QQ, the login succeeds and the nickname appears, but the loading dialog stays on screen. The dialog should close once the login request finishes. A cancelled or failed third-party authorisation should also not leave the screen still treating later login results as its own.

The fragment sets `authLogin` to true before calling `AccountManager.login`. Two observers then act on the login live data. The data observer saves the login, starts the user sync, calls `loginFinish`, and clears `authLogin` first. The state observer only runs `apiState` (loading, `DismissLoadingAction`, `ErrorToastAction`) while `authLogin` is true. The data observer probably runs before the state observer sees the finishing state. If so, the flag is already false at that point and `DismissLoadingAction` never fires, which leaves the dialog open. There is a second gap: if third-party authorisation errors out or finishes without going on to our login, nothing resets `authLogin`.

I will stop clearing the flag in the data observer. The state observer will return early unless `authLogin` is set, and its dismiss callback will clear the flag before invoking `DismissLoadingAction`. That way the dialog is dismissed in the same callback in which the flag closes the gate. I will also wrap the error and done callbacks passed to `AccountManager.login` so that each one clears `authLogin` and then delegates to `AuthLoginErrorAction` or `AuthLoginDoneAction` as before. I still need to check whether `apiState` calls the dismiss callback on the error path too. The test should assert, after the QQ login completes and the nickname shows, that the latest dialog is no longer showing.